The temperature control's expert view, and the other slider-based controls, handle range seek bar events through an interface and callback methods with unclear names (b_2, a, a, b). It is hard to tell which callback fires on touch start, on value change or on release, and the two overloads both named a are easy to mix up. The seek bar listeners should use the library's descriptive listener and callback names, with no change in behaviour.

ExpertViewLogic implements RangeSeekBar.b_2 alongside the global layout listener and ViewLogic. Its one-argument a does nothing, the three-argument a forwards the max value v1 to presenter.onSliderChanged, and b calls control.show(), which per its comment writes the value through presenter.writeValue(). Reading those names, I can only infer their roles from the parameter lists and the comments. The listener RangeSeekBar is probably meant to expose is OnRangeSeekBarChangeListener, with onStartTrackingTouch, onRangeSeekBarValuesChanged and onStopTrackingTouch. I map them by signature: the single-argument a becomes the start callback, the one taking two doubles becomes the values-changed callback, and b becomes the stop callback. I keep every method body as it is.

This only works if the names match across the codebase. BatteryLevelConditionControl, SliderControl, SliderConditionControl and TemperatureConditionControl need the same renames. FillMode replaces a_2, and the observable subscriptions use subscribe with rx.functions.Action1 in place of d with d.c.b_2. Any remaining references elsewhere in the project still need a look. A test should pin down two things. Dragging still forwards only the max value to onSliderChanged. Releasing the thumb still triggers exactly one show(), so one write. Touch start should stay a no-op.